The game-limit code compares game ids against bare numbers and uses the same numbers as keys into AppState.limits. This happens across the bet fragments for bull, baccarat and dragon-tiger and in the game activity's room-type lookup. Nothing says which game a number means, and a typo would quietly read or write another game's saved limit index. These ids should be named once and used everywhere.

In the bull bet fragment, the limit loop matches entries whose getGameId() is 7. It then reads AppState.limits at key 7 and, when that stored index is not below the size of the limit list, writes 0 back under key 7. Baccarat does the same with 1, dragon-tiger with 3, and GameBaseActivity reads the same keys to get roomType. Because the literal is used both as the game id and as the map key, all of these sites have to agree. I'll add named constants for baccarat, dragon-tiger and bull in a small constant holder and swap every literal for them. That keeps the shared keys in step better than a comment would.

Behaviour must not change. The constants need the same int values so map lookups and comparisons behave as before. Existing edge cases stay as they are: the fallback to index 0 when the stored index is out of range, and the unboxing of AppState.limits.get(...). Table-id literals are a separate concern and I'm leaving them alone. Other places that use these ids probably still need a check. A test should pin down that each constant equals its old value and that an out-of-range stored index still resets to 0.